The Hilt base class for HomeTabFragment is hard to read and maintain. Its lifecycle overrides, its helper types and the interface it implements all have short, meaningless names, so it is hard to tell which fragment callbacks it hooks into. The Activity-attach path also sets a superclass field directly instead of delegating to the superclass. I want this class to use the real fragment lifecycle and Hilt names, matching the sibling fragment bases that are being cleaned up the same way. It should keep its current attach, inflation, context and injection behaviour.

Right now Hilt_HomeTabFragment extends BaseFragment and implements b_2. It holds a j_2 componentContext and a volatile f_2 componentManager. The override D(Activity) sets W = true and then checks, through S8.b_2.k, that either no wrapper exists yet or f_2.c(wrapper) is the same activity. E(Context) calls super.E and then initialises and injects. K(Bundle) clones the inflater into a new j_2. b() lazily builds the f_2 under double-checked locking. c() wraps super.c() with L5.f_2.w. o() returns null when super.o() is null and the context fix is not disabled. What these names mean is unclear from the code alone. I can only work out their roles from the shape of the code and from the "onAttach called multiple times" message.

Those clues give a consistent mapping. D is onAttach(Activity) and E is onAttach(Context). K is onGetLayoutInflater, b is generatedComponent, c is getDefaultViewModelProviderFactory and o is getContext. The types map the same way: j_2 is the inflater/context wrapper, f_2 is the component manager with an unwrap helper, and b_2 is GeneratedComponentManager. Preconditions, ViewModelFactories and FragmentGetContextFix cover the remaining static helpers. The Landing, ContactsTab and CommunityTab bases are getting the same renames, so I'll use identical names here to keep the four classes parallel.

I'm renaming the overrides themselves rather than adding explanatory comments or forwarding methods, because a comment-only fix leaves every reader mapping letters by hand. The catch is that these are overrides. BaseFragment and its ancestors must expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, and that still needs a look. For the bare W = true I'll call super.onAttach(activity) instead. That assignment is probably the superclass's "super was called" bookkeeping, and delegating keeps it plus anything else the parent does, instead of copying one side effect.

The behaviour has to stay the same. The attach check still passes for a first attach or a repeat attach with the same activity. initializeComponentContext still builds the wrapper only once and reads the fix flag from the superclass context at that moment. getContext still returns null before attach unless the fix is disabled. injectIfNecessary still sets injected before assigning, so a second call is a no-op. The volatile read plus the re-check under componentManagerLock still yields a single manager. If the superclass's onAttach(Context) routes into onAttach(Activity), both paths run the init and inject steps, and the null check and the injected flag keep that harmless.

One field name changes on the injected side: the AppPreferences instance now goes into homeTabFragment.preferenceHelper rather than appPreferences. HomeTabFragment's field and every use of it have to be renamed to match, or this won't compile. The unused imports (Rc, Tc, the V_2 lifecycle type) go away. HomeTabFragmentInjector, ActivityComponent and the provider fields stay as they are.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity should succeed, and attaching to a different one should fail with the "onAttach called multiple times" message. The injected fields, including preferenceHelper, should be set exactly once across both onAttach overloads. generatedComponent should return the same object on repeated calls. getContext should be null before attach, and views inflated through onGetLayoutInflater should get the wrapper context.